The output writer's method for opening an element is being renamed to startTag, so it pairs with endTag and matches common XML pull/serializer naming. The SOAP request writer still calls the old openTag name, which leaves it inconsistent. It needs to follow the new naming so the project stays uniform.

RequestSender opens elements through Output in two places. writeBody opens the body element using the PropertyBag's type name and name, then writes the "id" and "root" attributes. writeProperties opens one element per property using the namespace and name from the info object. Both call openTag, and the matching close calls are endTag. The Output interface is moving to startTag/endTag naming. SoapEnvelope and XmlElement are switching their calls the same way, so this class has to follow or it will presumably stop compiling against the renamed method.

I am only renaming the calls. I am not adding an openTag alias on Output, because keeping both names invites the same drift again. The argument order (namespace, then name) stays the same, so behaviour is unchanged. Any other Output implementations or callers in the project still need a check. A test should pin down that a serialized request still has the envelope, the body element with id="o0" and the root attribute, the nested property elements, and xsi:nil on null values.